In GameActivity's startup, scheduling the first popup goes through a throwaway Window local and a View local just to reach the decor view. That adds noise and two imports the class otherwise doesn't need. The scheduling should read as one direct statement, with the same timing and behavior.

Right now onCreate-style setup in GameActivity initializes PopupAdManager, sets a PopupDialogListener as its listener, and then stores getWindow() in w and w.getDecorView() in decorView. Only then does it post a new ShowPopupTask(this) onto the decor view. Those locals are used once each. They are the only reason android.view.View and android.view.Window are imported. Chaining getWindow().getDecorView().post(...) does the same work in the same order: the runnable is still queued on the decor view, so it runs after the view is attached and laid out. Nothing about the popup's timing changes.

I could keep the locals for readability, but the chain is short and clear. Dropping them lets me remove both imports. I'll check that nothing else in the class refers to View or Window before removing the imports. No other file needs a change. There is no new behavior to test, so a quick check that the popup still appears after launch is enough.